The brand management screens fail in several ordinary situations. Opening the brand list without a brand-name filter throws an error. Adding or editing a brand with no categories selected fails outright. When a brand's categories are all cleared on edit, its old SPUs stay active. When the category code list contains an empty entry, new relations can get the wrong category names. Deleting a brand also acts on any brand id it is given, even one that does not exist or belongs to another tenant. All of these should work cleanly, and a bad delete should return "操作异常".

Today the list handler calls pmap.get("brandName").toString() without a check. When the request carries no brand-name filter, that value is null and the call throws. The handler already guards the later put with StringUtils.isNotBlank, so the simplest fix is to treat a missing value as an empty string. The existing blank check then skips echoing it back to the page.

Add and update both call brand.getPntreeCodes().trim() and brand.getPntreeNames().trim() straight away, so a brand saved with no categories fails just after the brand itself is saved. I could wrap everything in a larger null check. But the add path already has its own isNotBlank guard around the relation loop, and the update path needs to go on and clean up SPUs even when nothing is selected. So I'd rather make each array empty when its source string is blank. That keeps the rest of the flow unchanged, and it gives the cleanup logic a real "nothing selected" input to work with.

In the add loop, the counter i pairs each code with its name by position, so it must advance in step with the codes array. Right now the skip for a null or empty pCode continues without incrementing i. Every name after a blank code then shifts by one and gets stored against the wrong category. I need to increment i before the continue so the two arrays stay aligned. The same pairing assumption probably holds in the update loop too, and it still needs a look. Separately, if the names string is shorter than the codes string, indexing by i could run past the end. I'm not changing that here, but it's worth keeping in mind.

In update, the block that marks previously linked SPUs as deleted currently sits inside the enclosing block that closes just below it. Judging by the structure, that block is probably only entered when codes are present. That means clearing every category never removes the old SPUs. I'll move the cleanup out one level so it always runs when spuList is non-empty. With an empty pntreeCode array, no SPU finds a match, so each one gets updateSpuState(spuId, -1, 0), which is the behaviour I want. The elements produced by split are never null, so calling pCode.equals inside the loop is fine. I should check that spuList is still declared in a scope that reaches the moved block.

For delete, I'll load the brand with baseRepository.getBrand(Integer.parseInt(brandId)) before deleting. If the brand is null, or its tenant code differs from getTenantCode(request), I return an error bean with "操作异常" instead of deleting. A non-numeric brandId already throws from parseInt, just as it did before. I'll compare with getTenantCode(request).equals(...) so a brand that has a null tenant code is rejected rather than throwing. That relies on the session tenant never being null, which probably holds for a logged-in user.

Tests should cover several cases. The list request with no brandName should load without a page error. Adding with no categories should work, as should adding with codes such as "a,,b" and names that line up positionally; the names stored for a and b should be the right ones. Editing a brand to have zero categories should flip all of its earlier SPUs to state -1. Deleting a missing id, or another tenant's id, should return the error and leave the row intact, while deleting your own brand should still succeed.